In the setup wizard's second screen, the field holding the `WizardPager` is called `pageHelper`. That reads like a helper object, not the pager view, so code that reaches it from the pager adapter is confusing. Rename it to something that says plainly it is the pager.

Right now `Wizard2` declares a package-visible `WizardPager` field named `pageHelper`. In `onCreate` it assigns that field from `findViewById(R.id.wizardpager)` and sets a `Wizard2PagerAdapter` on it. The adapter reaches back through its `wizard` reference and uses the field directly. It calls `onPageCreated` in `instantiateItem` and `getPageView` in `destroyItem`. Since the field is the pager view itself, the name `pageHelper` misleads anyone reading the adapter. I'm renaming it to `pager`, a plain rename with no change in behaviour.

Other code touches the field directly, so the rename has to cover every use. The two calls in `Wizard2PagerAdapter` are the ones I know of. I still need to search the project for any other `pageHelper` access, because a missed one would break the build. I'll keep the field's visibility and type as they are so the adapter can still reach it. Nothing new needs a test. The wizard should still build and page through exactly as before.